ShowsTest has two tests that open the popular-shows "more" grid. Each one signs Ben in, starts Activity_Shows with the "populer" caller and waits for the grid to fill, and the two tests wait on different conditions. The first test also finds the tapped show's id with its own loop over the shows list, even though the class already has a helper for that. This setup should exist once, with one meaning for "the grid is loaded", so both tests start from the same state and any change to how the screen opens needs making only once. The java.util imports are also out of order.

At the moment popularShowsListAndFollowSubscribes signs in as "ben" and builds an Intent for Activity_Shows with the extra "caller" set to "populer". It sets up the activity with Robolectric and waits until grid.getAdapter().getItemCount() is at least 3. Then it checks that the page title contains "Popular", reads the first row's show name and loops over FeedTestSupport.list("shows") to find the JsonObject whose title matches. From that it takes the id, taps imgB_followBoard and waits for subscribed(2, showId). followingTwoCardsInTurnTakesThoseTwoOffTheGrid repeats the same sign-in and activity build. It waits on names(grid).size() >= 3 instead.

So the same screen is opened twice with two different readiness checks. The adapter count and the names list may not agree. The adapter could probably hold a row that carries no show name, such as a loading row, so counting items can pass before three real cards are bound. The names-based wait is the stricter one and is what the second test already relies on. I'll pull the opening into a private static openPopular(Context) that signs Ben in, starts the activity, waits on names(grid) and returns the Activity_Shows. A helper like this suits the first test because it still needs the activity itself to read txt_pagetitle. The second test only needs the grid, so it can call openPopular(context) and take recyclerView_shows from the result. The same pattern is going into PremiumListsTest with openSeller.

For the id lookup I'll call the existing showId(String title) instead of keeping the inline loop. The loop keeps the last match and throws a NullPointerException if nothing matches. I still need to read showId's body to be sure it matches by the same "title" field and returns the "id" as an int. A difference in how it handles duplicates or a missing title would change what the test asserts. The JsonObject import stays because showId probably still uses it. I'll also move the java.util.ArrayList and List imports below the org.junit and org.robolectric group to tidy the import block.

There are edge cases in the order of the steps. The title assertion now runs after the names-based wait instead of right after an item-count wait, which only makes it run against a more settled screen. The first row is still read at index 0 after the wait, and the follow click and the subscribed(2, showId) wait are unchanged. Since openPopular does the sign-in, neither test should sign in again itself.

No production code changes here. The tests should still show that the popular grid's title contains "Popular" and that following the first card subscribes user 2 to that show. The second test's behaviour of two cards leaving the grid after being followed in turn should be untouched. Both should pass with the shared helper, and the first test should still fail clearly if the tapped name matches no show.